In the saved builds list, each row's click listeners remember the index the row had when it was bound. After a build is deleted, and before the list is rebound, tapping delete again or tapping another row's card uses that stale index. It can open the wrong build, remove the wrong one, or fail on an out-of-range index. Until the list is rebound, those taps should do nothing.

Today ResultClickListener is built with the adapter and the position passed to onBindViewHolder. On each click it looks that position up in pcBuilds and fills the ResultActivity extras from it. Once a build is removed from pcBuilds, the index held by the other rows is stale until the adapter rebinds. That can point at a different build or past the end of the list, and the latter throws IndexOutOfBoundsException. DeleteClickListener has the same flaw with its captured position, so it needs the same fix.

My fix is to hold the row's ViewHolder in the listener and ask it for getBindingAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the click returns early. One wrinkle: ViewClickListener reuses ResultClickListener by building a one-item FavoriteAdapter and passing index 0, and it has no holder to give. So the holder can be null, and in that case the listener falls back to its fixed position. FavoriteAdapter's bind then passes the holder in. The test in SavedBuildsTest should press delete, then, before the looper idles, tap delete again and tap the second row's card. It should assert that no activity is started, and afterwards that exactly one build remains in the list and in the database.